When a user switches the BroadWorks or BroadWorks enterprise call log setting, the call log list and the unread missed-call count keep showing data from the previous source until the owner changes. They should switch to the new source right away. Also, marking all calls as read fails when nothing is unread, and it announces a call log update even when the caller asked for no sync. It should finish quietly in both cases.

The settings observer swaps mCallLogDao to the result of getDao() when BroadWorksEnabled or BroadWorksEnterpriseCallLog changes. The getAll and unread streams were built in subscribe and captured the DAO in place at that time, so they keep reading the old one. Only an owner change triggers resubscribe today. The fix is to call resubscribe() right after swapping the DAO, and to update the field's doc comment and the inline comment to match. I'd rather reuse resubscribe than have each stream look up the DAO lazily, because the existing streams were built around one DAO, and rebuilding them matches what an owner change already does. I still need to check that resubscribe tears down the old subscriptions in composite cleanly, and that running it from the settings callback thread is fine.

In the mark-all-read chain, first(emptyList()) followed by filter yields a Maybe. Calling flatMapSingle on an empty Maybe signals NoSuchElementException, so marking read with nothing unread fails. I'll switch to flatMap into Single.fromCallable { markAllRead }.toMaybe(), then toSingle(Unit). That way the empty case completes with Unit instead of an error. The toSingle(Unit) default only type-checks if markAllRead returns Unit, so I should confirm its return type. The emission to observableCallLogUpdated also ignores syncMe, which is probably the method's parameter. It should only fire when syncMe is true.

Tests should pin down four things. After a BroadWorks settings change, getAll and the unread count emit from the new DAO. Marking read with no unread items succeeds and does not call markAllRead. With syncMe false, nothing is pushed to observableCallLogUpdated. With syncMe true and unread items present, markAllRead runs and the update is emitted.